A manual database refresh can leave the app stuck. If the download fails after the user has left the status screen, the app still thinks an update is running, so later refreshes are refused. If the update counter file can't be read, the status text is set from a background thread, which can crash. Both paths should end the update cleanly.

In startDownload, onError resets AppState.isUpdating only inside the check that statusFragment is added and has an activity. If the user has navigated away, that check fails and the flag stays true for good. Every later refresh then sees an update already in progress. I'm moving the reset ahead of the check so it runs every time, while the UI updates stay guarded. In the completion path, the catch around reading ccounter.dat writes binding.textUpdateStatus straight from the download callback's thread. I'm wrapping that write in statusFragment.activity?.runOnUiThread so it lands on the main thread and is skipped when there is no activity. isUpdating is still cleared afterwards. A neighbouring file switches the counter parse to runCatching so a missing file yields null instead of throwing.

Tests should pin down three things. Refreshing when the pack folders are really files shows sStatusErrorWhileUpdatinf and gives the button back. Refreshing with the server down shows no_internet. An update started and then left via the menu still ends with isUpdating back to false.